List items that carry actions are meant to be dragged sideways so that whatever sits underneath (for example, action icons) shows through. The list-item-with-actions code probably already calls a `SplitRow` entry point with a fixed signature, but nothing here provides it. Swiping therefore does nothing, or the screen cannot be built. The wanted behaviour is as follows. The row follows the finger horizontally, and the layer underneath is drawn with the current offset so it can react. When the drag ends, the caller is told how far the row moved, and the row animates back into place.

The file today only has small helpers, such as `IconButton`, written as ordinary composables. Nothing supports a horizontally draggable row with a layer underneath. The caller probably uses a compiled-style call shape. It passes a modifier of the unclear type `c0.q_2`, a threshold, an extra slot, a swipe callback, a background lambda taking `BoxScope` and a float, and a content lambda taking `BoxScope`. After those it passes the `Composer` and the changed and defaults flags by hand. So the function cannot just be a normal `@Composable`. It has to accept those arguments explicitly, build a `@Composable () -> Unit` block, cast that block to `(Composer, Int) -> Unit`, and invoke it with the supplied composer.

Inside the block I keep the horizontal offset in a remembered `Animatable(0f)` and feed drag deltas into it. Each delta launches `snapTo(offset.value + delta)` from a remembered coroutine scope, inside `rememberDraggableState`. The outer `Box` takes the caller's modifier, falling back to plain `Modifier` when it is null. The background box uses `matchParentSize` and receives `offset.value`. The content box is shifted with `Modifier.offset` using the rounded offset. On `onDragStopped` I call the swipe callback with the final offset and then `animateTo(0f)`, so the row always returns.

I considered making the row honour `threshold` itself, or reusing a ready-made swipe-to-dismiss component. But the background is meant to pick its own threshold from the offset it receives, and the row must always slide back rather than settle into a dismissed state. So `threshold` and `slot` stay unread, and `changed` and `defaults` are ignored. The offset is not clamped, so a drag in either direction moves freely.

A test should check four things. Dragging moves the content while the background sees matching offset values. Releasing calls the swipe callback exactly once with the offset at release. The row animates back to zero afterwards. A null modifier still lays out. It would also be worth confirming that rapid deltas accumulate correctly despite each going through its own launched `snapTo`.